Tests that check how service errors reach the caller each build their own CBOR error payload by hand, repeating the same Jackson setup and `__type`/`message` map. I want one shared way to produce the error body the service sends, so these tests stay short and consistent.

Right now the test support file offers `answering(status, body, block)`, which stands up a local HttpServer that replies with a given status and raw bytes, then stops it. Each error test, such as `notManagementAccountArrivesTyped` in AccountsTest and `unknownErrorCodeArrivesAsTheBaseException` in RulesAndEnrollmentTest, builds its bytes inline with `ObjectMapper(CBORFactory()).writeValueAsBytes(mapOf("__type" to ..., "message" to ...))` and imports both Jackson classes itself. That repeats the wire shape of an error in several places.

I'll put an internal `errorBody(code, message)` next to `answering`, since the two are used together. It needs the CBORFactory import there, and the test files drop their Jackson imports and call it. The code is passed through unchanged, so a namespaced code like `aws.example#BrandNewException` still works, and the base-exception fallback keeps its test. The existing assertions on exception type and message show the bodies still decode the same way. Other error tests probably need the same switch, which still needs a look.